In the PTZ preset register dialog, the OK button is always disabled whenever the dialog starts, even if the preset name field already has text. After a configuration change or after returning to the app, a user who has typed a name has to edit it again before they can confirm. The button should match whether a name is present.

Right now onStart unconditionally sets the AlertDialog's positive button to disabled. That is correct the first time the dialog appears with an empty name. But onStart runs again whenever the fragment restarts, for example coming back from the background. It probably also runs after recreation, when the EditText restores its text. In those cases the name is already filled, the button stays disabled, and presumably it only re-enables once a text watcher sees an edit. The binding is a local inside onCreateDialog, so onStart cannot read the field.

I'll keep the inflated DialogPtzRegisterBinding in a nullable property. onStart will set isEnabled from whether edtPresetName's text is non-empty. A null binding or null text counts as empty, which keeps the old disabled default. I'll update the KDoc to say the button state, not just the first disable, belongs in onStart. It is worth a look whether the binding should be cleared in onDestroyView. A test should pin down that the button is disabled when the name is empty and enabled after a restart with a name present.